When a special campaign ships only some of Alphie's reaction frames, the "good" and "wrong" animations should still build and play. They should use whatever frames the campaign actually holds and skip the missing ones. The campaign test should also cover this case: a campaign that holds only the first frame of each reaction.

At present the campaign test's fake web service serves images named SC30, SC32 and SC58. The test checks that the background and the home screen's SpecialImageView come out special, but it never builds Alphie's reactions. In SpecialImageView, setAlfieGoodBackground loops over feed_y_1 to feed_y_7 and setAlfieWrongBackground loops over feed_n_1 to feed_n_6. Each lookup goes through getSpecialDrawableForFilename, and each result is added straight to the AnimationDrawable. A campaign missing any of those frames hands back null, and addFrame with null probably throws. The fix belongs in SpecialImageView: add a frame only when it is not null, then append feed_0 as it does today.

In the test I am adding SC38 to the campaign, which I take to supply the first frame of both reactions. Then I create a fresh SpecialImageView on the activity and call both setters. After each call I assert that the AnimationDrawable background has exactly 2 frames: one campaign frame plus feed_0. That confirms the missing frames are skipped rather than padded or failing. It also relies on feed_0 being present in this campaign, which I should confirm against the fixture.